When a model file is opened, the read model's results archives and its last run are not carried over. The opened model looks as though it was never run, and earlier results records are lost. These should be restored from the file like the rest of the model. Older files that lack them must still open.

Today PyroMod.takeParts(Serialized) adopts the read categories and hidden parts class by class, and copies the write protection straight over. It then fires EVT_MODEL_CHANGED inside an event pause. Nothing from the file touches d_resultsArchive or d_lastRun, so they keep whatever the new model started with. The Serialized record is gaining resultsArchive and lastRun fields, documented as null in files older than them. The code that writes Serialized probably also needs to fill these in; I still need to check that.

I take both only when read.resultsArchive is non-null. Overwriting unconditionally would replace the new model's archive with null for old files. When the archive is present, lastRun comes along with it, even if lastRun itself is null, which likely means the model was never run. I also update the Javadoc to match.

A test should round-trip a model with archives and a last run and check that both come back. It should also check that a Serialized with a null archive leaves the fresh model's archive and last run untouched.